After rotating the device, the HTML fragment keeps the screen height it read when it was first created. Anything that relies on that height then uses the wrong orientation's value. The stored height should follow the current display after each configuration change.

BaseHtmlFragment calls setRetainInstance(true), so mTitle, mHtmlContent and mScreenHeight survive activity recreation. mScreenHeight is read from getResources().getDisplayMetrics().heightPixels only in onCreate. A retained fragment does not run onCreate again on rotation, so the value stays at the creation-time height. The comment there even says it is not updated on rotation. onConfigurationChanged already runs on rotation and rebuilds the view in place by inflating fragment_base_html into the existing root. That makes it the natural spot to re-read heightPixels, and I do it before the view rebuild so anything bound during the rebuild sees the new value.

Dropping setRetainInstance would also refresh the height, but it would lose the retained title and HTML content, so re-reading the height is the smaller fix. I also need to update the onCreate comment, since the height will no longer be fixed at creation. I should still check where mScreenHeight is used, probably for scroll or layout math, so those callers pick up the new value. A test should rotate from portrait to landscape and back, and assert that mScreenHeight matches the current display height each time.